The upload screen subscribes to the store's styles stream, which no longer matches how the shared store and task manager are being reorganised. The screen should refresh its style choices from the store stream that now carries that data, so it keeps updating.

In bindViewModelObservers the activity observes three global streams: remaining count and styles from AppSettings.getInstance().store, and user info from UserSessionManager. The styles stream goes to onStylesChanged. The store and TaskManager APIs are being renamed together; the task dialog, for example, moves from setPollingInterval to startPolling with the same arguments. Here the data the activity needs now comes from getHistoryLiveData, so the observer should point there. I keep the onStylesChanged callback and the activity lifecycle owner rather than writing a new handler, because the screen's behaviour should not change.

I still need to confirm that getHistoryLiveData emits the same type onStylesChanged accepts. If it does not, the method reference will not compile, or it will get the wrong shape of data. Any other callers of getStylesLiveData probably need the same update. A test should check that a value posted to the history stream reaches onStylesChanged and refreshes the style list while the activity is started.